The Javadoc comments on the social job tests carry short codes such as "H1-H9", "H2 + H3 + H7 + H8" and "H6 + H2 gate". The other job test classes (VIP, dress-up, habits) do the same with I, G and B codes. These codes point to some outside numbering that the tests themselves do not explain. Someone reading a test cannot tell what they mean without knowing that scheme, and the codes can drift from it over time. The comments should describe each test in plain words only, with the same wording otherwise, so the tests explain themselves.

In SocialJobsTest the class comment reads "Social jobs (H1-H9) from their screens…". Every test comment starts with one or more H codes. Examples are "H1 + H5:" on myHomePageSignatureAndOwnPost, "H2 + H3 + H7 + H8:" on followShowsInListsBadgeAndMessages, and "H9:" on islandUsersBrowsedAndSearched. After the code, the sentence already says what the test checks. That makes the code an opaque extra tag: it names no method, class or screen, and nothing in the file defines it.

The fix is to drop the codes and keep the describing sentence. Where a sentence began right after the colon, I capitalise its first word, so "my home page shows…" becomes "My home page shows…". The class comment simply loses its parenthetical. One case needs care. "H6 + H2 gate:" on contactViewsAreLimitedWithoutVip carries real meaning in the word "gate". If I delete the whole prefix, that meaning goes with it. So I replace it with "Contact gate:", which names what is being gated. I handle the sibling classes the same way. In DressJobsTest, "G1 gates:" becomes "Figure dress gates:". In VipJobsTest, "I1–I5:" becomes "VIP jobs:", so that its class comment still reads as a sentence. Other job test files probably follow the same pattern and need the same pass.

I considered adding a legend that maps the codes to their meanings instead. That would keep two sources in step and still leave every comment needing a lookup. Plain descriptions are simpler and cannot go stale in that way.

Only comments change here. No test name, assertion, phone number or setup is touched, so behaviour stays the same and there is nothing new for a test to pin down. The check is that the suite still compiles and runs as before. I should also search the test sources for any remaining letter-number codes in comments, so the cleanup is complete across the job test classes.